The insets animation listener is hard to read and maintain because the types it depends on have short names that say nothing, such as tz2, c03, b03 through vz2, and m03. A reader cannot tell which class is the animation, which is the builder base, which builder serves which API level, or what the source insets object is. Please give these types descriptive names so the per-SDK builder selection and the interpolation loop read clearly. Runtime behaviour must not change.

Right now onAnimationUpdate reads the animated fraction and feeds it to the animation held in state.a, whose type is tz2. It then picks a builder by SDK level, checking from the newest level down: 36, 35, 34, 31, 30, 29, with a fallback for anything lower. Each builder is built from startInsets. After that, a loop steps the type bit from 1 to 512 and copies non-animated types from insets.a, an m03. The logic is sound. The trouble is that every type name is opaque, so the mapping of builders to API levels lives only in a reader's head. I plan to rename tz2 to InsetsAnimationImpl, c03 to InsetsBuilderImpl, and m03 to InsetsImpl. Each builder subclass gets a name for its threshold, from InsetsBuilderApi36 down to InsetsBuilderApi29. The fallback is vz2, and I would call it InsetsBuilderApi20, since it covers everything below 29.

This is a rename only. The method calls e, d and i keep their names for now. Conditions and ordering stay exactly as they are. Because the renamed classes are declared elsewhere, their own files and every other reference across the project have to change too. I still need to search for remaining uses of the old names. A build that compiles and the existing insets animation behaviour on each API branch are what confirm nothing shifted.